The approval screen and its add-signer and redirect siblings use field and local names that read like leftovers: `receiver2`, `progressDialog5`, `progressDialog6`, `progressDialog7`, `bundle2`, `mIntent2`, and a `defaultCode` constant that is really the submit code. The numeric suffixes suggest there are other variants when there are none. They make the code harder to follow and easier to get wrong, especially where one value must match in several places. I want these renamed to say what they hold, with no change in behaviour: same submit flow, dialogs, intent extras and results.

In the approval activity, the integer constant `defaultCode` (value 0) does three jobs. It is the dialog id handled in `onCreateDialog`, the message code the handler switches on when the submit result comes back, and the argument passed to `SubmitTask` when the user confirms. A comment already says these three must agree. "Default" suggests a fallback case, but the value means "the submit request". Since correctness depends on the three uses matching, the name should say what they share, so I'm calling it `submitCode`.

I'm keeping its value at 0 and leaving `fallbackCode`, which is also 0, as it is. The shared value could tempt me to merge the two or to renumber one. That would be a behaviour change, not a rename, and it could break whatever uses `fallbackCode`. The task is naming only. The existing comment also names the constant, so it needs the new name too, or it would point at something that no longer exists.

The other names are simpler. `receiver2` holds the `mReceiver` intent extra and is passed straight to `WorkflowApi.approve`, so `receivers` describes it. The extra key `"mReceiver"` must stay as it is, because callers put the value under that key. In the success branch of the handler, `bundle2` and `mIntent2` become `bundle` and `intent`. The extra key `"result"` and the `RESULT_OK` code must not change, because the calling screen probably reads them in its result handling. `progressDialog5` becomes `progressDialog`. It is still built as a non-cancelable `LoadingDialog` with the same message text, "审批意见正在提交".

The two sibling activities have the same problem: `progressDialog6` in the add-signer screen and `progressDialog7` in the redirect screen. Each field is private to its own class, so naming all three `progressDialog` cannot collide. That also makes the three screens read alike. Their cancelable settings and messages ("正在加签", "正在转签") stay as they are. The add-signer dialog and the redirect dialog remain cancelable, and the approval dialog remains non-cancelable.

The risk in a rename like this is a missed reference. Within the approval activity, `submitCode` has to appear in the handler's switch, the `onCreateDialog` switch and the `SubmitTask` construction. The dialog field has to be renamed everywhere it is assigned and returned. The comment mentions `removeDialog` in `finishSubmit`. That call, and any `showDialog` call, probably use the constant or a literal 0, so I still need to look at them. If they use the constant, they must take the new name; if they use a literal, they should keep working as before. The `receivers` field is also read inside the task body that calls `approve`, so that use has to follow.

For testing, the aim is to show that nothing changed. The project must compile, which catches any missed identifier. A submit that succeeds should show the toast and finish with `RESULT_OK` and `result` set to true. A failed submit should re-enable `confirmLayout`. The loading dialog should appear during the request and stay up when the user presses back. A retry after a failure should show a fresh dialog. For the add-signer and redirect screens, a quick check that the loading dialog still appears and can still be dismissed is enough.